When stepping through differences in the diff panel, navigation does not behave consistently. Going backward onto an added difference lands one line off, because the highlight sits a line below its start. Also, the view re-scrolls even when the target difference is already fully visible. Navigation should land on the right line in both directions and scroll only when the difference is not already on screen.

The code that scrolls to the current difference computes `line` from `diff.getStart()` plus `diffShifts[currentDiffLine]`. It bumps the line by one for type-1 (added) differences, but only when `forward` is true. Since added differences are drawn one line below their start no matter which way the user moves, going backward targets the wrong line. I'll drop the `forward` condition so the correction applies in both directions.

The visibility check is also wrong. It asks whether `ypos + (length + padding) * totalHeight / totalLines` is greater than `current_pos.y`, the top of the view. That is true for almost any difference at or below the top, so it scrolls nearly every time. The bottom edge needs comparing against `current_pos.y + viewHeight`. I need to confirm that `viewHeight` is set before this point and holds the visible height. A test should step backward and forward across an added difference and expect the same target line both ways. It should also check that a difference already fully in view does not scroll the viewports.